The push-notification messaging service no longer builds against the rest of the app. Its calls to the current user, the company refresher and the work-leave and OT summary screens use names and parameter labels that those APIs no longer have. Until this is fixed, no build ships. The sender check for user-type messages must compare against the signed-in user's id. The refresh on relevant messages must still kick off the company refresh. Tapping a promoted or pending notification must still open the right summary screen with the notification, work, status, time and remark details filled in.

Right now the service's sender check for the "user" case compares `senderId` against `FirebaseAuth.getInstance().currentUser?.n1()`. That name is unclear and isn't the user's id accessor, so I'll compare against `uid`. The refresh block starts several refreshers and then calls `UserCompanyRefresherService.launcher.start(applicationContext)`. The intent builder for `PromotedState` calls `SummaryWorkLeaveActivity.newIntent` with labels like `notificationID`, `isRead`, `workID`, `datetime` and `rejectedRemark`. `PendingState` calls `SummaryOTActivity.intentHelper.createIntent` with a similar set. These are named arguments, so any mismatch with the declared parameters breaks compilation.

The cause is that the call sites drifted from the APIs they target. `SummaryOTActivity` now exposes its factory on a companion named `IntentHelper`. Companion members are reachable through the class name, so I call `SummaryOTActivity.createIntent` directly instead of reaching through a property. For both summary screens I'll rename the arguments to the labels those factories declare: `notificationId`, `notificationReadFlag`, `workId`, `workUnitId`, `notificationIssuedTime`, plus `workLeaveStatusId`/`workLeaveRejectedRemark` for leave and `otStatusId`/`otRejectedRemark` for OT. I'll check each factory's signature while doing this. I'm keeping named arguments rather than switching to positional ones, because with this many Int and String parameters of the same type, a positional call would silently swap values if anything got reordered. The company refresher gets the same treatment: call its `start` entry point directly.

The values themselves don't change. The comment already states the rule: these helpers take non-null values, so missing ids become -1 and missing text becomes "". I keep `notificationId?.toIntOrNull() ?: -1`, so a non-numeric id also falls back to -1, and the read flag stays false. For the sender check, a signed-out user makes the right side null, so a "user" message with any sender id won't match. "admin" still returns true unconditionally.

Other call sites in the notification list, popup and view models are being aligned to renamed parameters at the same time, and I'll compile the whole module to be sure nothing else still uses the old labels. A test should pin down a few things. A "user" message whose sender matches the signed-in uid passes, and one that doesn't is rejected. The promoted and pending intents target the correct activity and carry the supplied ids, time, status and remark. When fields are absent they carry -1 and "".